Two paging error paths in MyCommunicationActivity roll back the page counter with a braceless single-line if. The same pattern sits in CommunicationFragment. The project style wants braces on every if body, and these bare statements get flagged and are easy to break in later edits. Behaviour must stay exactly as it is.

In the "查询失败" branch of the response handler, a failed query stops the refresh and load-more spinners. It then steps pagenumber back by one if it is above 1 and shows a toast. getNetErro does the same on a network error, except the rollback also requires ispaging, and it then clears ispaging. Both rollbacks are written as `if (...) pagenumber--;` on one line. The logic is correct. The only problem is form: a braceless body invites a later line to be added under the if by mistake.

I'm only wrapping each body in braces, with the conditions, order and toasts left as they are. I'm not merging the two rollbacks into a helper, because their conditions differ (one checks ispaging) and this is a style cleanup. CommunicationFragment has the identical pair and gets the same treatment so the two stay in step. No new test is needed. Existing paging behaviour should stay: no rollback when pagenumber is 1, and no rollback in getNetErro when ispaging is false.